ModuleContextProvider exposes its values through getter functions such as getServerBase(), getHttpClient(), getInternalClient() and isInternal(). That reads awkwardly from Kotlin and does not match how the rest of the shared code is written. The provider should expose these as Kotlin properties, and every consumer, including TaldaVanService and the test context provider, should read them as properties. Behaviour should stay unchanged.

TaldaVanService reaches the context provider in two places. performNamedService builds its URL from getServerBase() plus the caller's url, appends the caller's pairs and then _format=json, and sends the request through getHttpClient().httpGet. Once the provider interface turns these into properties, those calls stop compiling, so I switch them to serverBase and httpClient. The concatenation, the parameter order and the single appended _format stay exactly as they are. The HttpClient interface now returns a non-null String from httpGet, so the return type here still lines up. In the search path, ResourceBundleHelper() no longer infers its type argument, probably because of the related signature changes elsewhere, so I pass <T> explicitly. That keeps mapList receiving typed resources and includes.

Other consumers need the same edits: SystemSettingsService, ValueSetService and the test provider. In the test provider, httpClient must still build a fresh login helper on each read. A test should confirm that the built URL and the query parameters are identical to what they were before.